When OrderDetailActivity is already open and receives a new intent, the self-take checkbox state keeps whatever value the first intent set, ignoring the new intent's state extra. A reused order detail screen should reflect the self-take choice carried by the latest intent, otherwise it shows a stale selection.

Right now initData calls init(intent) and then sets vm.selfTakeChecked from the AppConfig.STATE boolean extra, defaulting to false. onNewIntent only calls super.onNewIntent(intent) and init(intent), so when the activity is reused the extra is never read again and selfTakeChecked stays at its earlier value. The existing comment even notes this. I could move the read into init so both paths share it, but I'd rather not disturb what init does for its other callers without checking them. So I'll set selfTakeChecked directly in onNewIntent after init, mirroring initData, and rewrite the comment to describe both read sites.

In onNewIntent the intent is non-null, so the default of false on the extra is enough there. If a new intent lacks the extra, the value resets to false rather than keeping the old one, which matches a fresh launch. A test should deliver a second intent with STATE flipped to true and then to false, and check that selfTakeChecked follows each one.